The WeChat share helper no longer builds against the updated WeChat SDK wrapper and the shared file and bitmap utilities. Their method names have changed, so the install check, the timeline-support check, the icon loading and the share calls all point at methods that no longer exist. Sharing a link or page to a WeChat friend or to the timeline should keep working exactly as before, including the local-image thumbnails and the app-logo fallback. Until this is fixed, the app cannot ship with the new SDK.

Today WechatShare answers isInstalled and isTimelineSupported through WxInstallChecker, and it has two share paths. Both check whether a local icon exists with FileUtils.exists and decode it scaled. The first path scales to 100x100 with BitmapUtils.decodeScaledFile. The second scales to 180x180 with BitmapUtils.decodeScaled. If no bitmap comes out, both fall back to the app logo. Scene 0 goes to wxApi.shareToSession and scene 1 goes to shareToTimeline.

The SDK wrapper and the utility classes now expose different names, and the caller has to follow them. The install check becomes isAppInstalled, and the timeline check becomes isApiSupported. Sharing to a single chat is now shareToFriend. The existence check is FileUtils.exists2. For the 180x180 path I'll use decodeScaledFile, the same call the 100x100 path already makes, rather than the old decodeScaled. I'd rather update the call sites directly than add local wrappers that keep the old names alive. Other callers are moving to the new names too. WxPayPlugin switches to isAppInstalled, and WebPageActivity imports WxShareListener from its new package. Shims would only leave two vocabularies for the same API.

The two renames I'm least sure of are isApiSupported and exists2. isApiSupported sounds broader than a timeline-specific check. I still need to confirm it really answers whether the timeline can be shared to, or the scene 1 option could be offered when it shouldn't be. exists2 has an unclear name, so I need to check it still returns false for a missing path and doesn't throw. Otherwise the logo fallback would break. The timeline branch of the first path still swaps in the trimmed description as the title when the description isn't empty, and that logic stays as it is. The 180x180 path still leaves the summary uncut.

A test should pin down the behaviour on both paths. Scene 0 should reach shareToFriend with the title, url, description and bitmap unchanged, and scene 1 should reach shareToTimeline. A missing or empty icon path should produce the logo bitmap. Each path should keep its own target size. isInstalled and isTimelineSupported should simply pass through what the checker returns.